Picker options lose their request code and their pre-selected media when they pass through a Parcel, for example when handed to the picker screen or restored after process death. After a round trip only type, min and max come back. All of the options should survive.

PickerMediaParameter's writeToParcel writes only type, min and max. The Parcel constructor reads back the same three ints, so requestCode and pickerData are dropped every time the object is parcelled. The fix is to write requestCode as an int and pickerData as a list. Both must go in the same order in writeToParcel and the constructor, because a mismatch silently shifts every later field. I also update the Javadoc that names the order. For writeList to carry the list, MediaModel has to be something a Parcel can hold. Making it Serializable is the smallest step for what is now an empty class. Implementing Parcelable would be more code for no gain. readList needs pickerData already created, so I should check that field's initializer. I should also check that MediaModel's class loader is the one passed in.

The existing MainActivityTest parcel test only asserts type, min and max. I will extend it. It sets requestCode(7) and a one-item pickerData, round-trips them, and asserts getRequestCode() returns 7 and getPickerData() has size 1. If the write and read orders ever drift apart, that test fails.